The generated routine classes write the "label finished normally" sentinel as a bare -1 in every label return and every check of _Sys_PostGlobus. That magic number is hard to read and easy to get wrong. The code should use the runtime's named label constant consistently, as LABEL_EXIT already is.

In this class, main calls lbl_PROCESS and passes any result other than -1 back to the caller. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The label method that validates day ranges ends the same way. The same literal is spread across many sibling routine classes, and some comments even have to explain what -1 means. That sits oddly beside named states such as LABEL_EXIT.

I am replacing every sentinel -1 with LABEL_NULL, which the jRunTime base class probably provides with the value -1, so behaviour does not change. I am not changing the sentinel's value or adding a new helper. That keeps the change mechanical and safe across all the routines that change together. I only touch the sentinel uses: the _l line markers and the other integers stay as they are. I still need to check that LABEL_NULL really equals -1. A test should confirm that main still returns the normal-end value and passes non-null label results, such as LABEL_EXIT, through unchanged.